In this composable, whatever the caller passes as `modifier` is applied to the outer column and also to the title, subtitle and upgrade button inside it. So anything the caller sets, such as padding, sizing, background or click handling, is applied again to each child, giving doubled spacing and odd layout. The caller's modifier should affect only the column. The title, subtitle and button should keep their own fixed padding and shape.

Right now the incoming `modifier` feeds `columnNodeModifier` through `setNode`, and it is also the starting point for `titleModifier`, `subtitleModifier` and `buttonModifier`. The comment above them even says so: anything it carries applies to each child. That breaks the usual Compose rule that a modifier parameter belongs to the root element only. A caller who adds padding gets it once on the column and again inside on each child, on top of the 32/14, 16 and 32/8 paddings the children already add. A background or click handler would be repeated on every child as well.

My fix is to start each child chain from the empty `Modifier` companion instead of `modifier`. The padding values and the `clip(roundedCornerShape(100.0f))` on the button stay as they are, so the default look with no caller modifier does not change. I also need to rewrite the comment so it says the caller's modifier is for the column only. The `dirty` and `setModifier` bookkeeping stays as it is, because the column node still uses `modifier`. A test should pass a modifier with a visible effect, such as padding or a test tag. It should check that the effect appears once, on the column, and that the title, subtitle and button keep only their fixed padding.